Several places open the "PelvaZoPrefsFile" shared preferences with a bare 0 as the mode argument, and some of them need a comment to explain that 0 means private. Every such call should name the private mode explicitly, so readers and lint see the intent directly.

In SocialNetworkUtil, both the token-saving method and the username/password-saving method get an editor through ctx.getSharedPreferences("PelvaZoPrefsFile", 0). The 0 is the value of Context.MODE_PRIVATE, so behavior is right, but the literal hides that. The same pattern shows up in the notification settings screen and in MainPreferencesBaseActivity, where comments had to spell out "Mode 0 is MODE_PRIVATE". I'll replace each literal with Context.MODE_PRIVATE, or with plain MODE_PRIVATE inside an activity, which inherits the constant. The comments that only translated 0 then go away. The one about the file name matching the preference manager stays.

The constant has the same value, so the same file opens in the same mode and stored credentials and tokens stay readable. Nothing else needs migrating. A test only needs to confirm that values written through these helpers read back unchanged from the file opened in private mode.